The icon and position settings screen no longer fits the rest of the app. The project is moving from the old support library to AndroidX, activities are moving into their own package, and the floating button's icon helper is being replaced with one in a shared utility package. As a result this screen no longer compiles. It should build again and keep working the same way for users: the chosen built-in style shows in the preview, a picked gallery image becomes the custom icon, and the custom icon is shown when that preference is on.

This activity extends the support-library AppCompatActivity and uses IconManager without an import, so it expects the helper in its own package. It calls getResource to map the stored style name to a drawable and getDrawable to load the custom icon. In onActivityResult it calls getFullPathAndBroadcast on the picked image's Uri, and the icon itself is applied later, when iconReceiver gets ACTION_READY_TO_UPDATE_ICON. The new IconManager in app.util has none of those method names. Its matching calls are getIconResource, loadCustomIcon and updateCustomIcon, and together with the AndroidX migration that leaves this file unable to compile.

The fix is to switch the base-class import to androidx.appcompat.app.AppCompatActivity, import app.util.IconManager, and move each call to its new name with the same arguments. Wrapping the new helper in adapter methods that keep the old names is an option, but every caller is being migrated anyway, so that would only leave a second vocabulary behind. The file probably also refers to AppHideActivity, which now lives in com.bs.smarttouchpro.activity, so it needs an explicit import from there.

There are edge cases. loadCustomIcon returns a BitmapDrawable around whatever decodeFile gives back, so if the preference says custom but nothing has been stored yet, the preview is empty rather than crashing. updateCustomIcon throws IllegalArgumentException when the image can't be read or decoded, and onActivityResult calls it directly, so that path still needs a look. The helper broadcasts "pro_action_ready_to_update_custom_icon", and I need to check that the action iconReceiver filters on is that same string, or the preview will never update. A test should check three things. Each of "icon0" to "icon3" and an unknown name maps to the expected drawable. Loading the custom icon with no stored file does not throw. Picking a valid image stores the file and fires the broadcast.